The coroutine bodies, including ToggleStateContinuation's state-toggle lambda, rethrow a failed resume result through a project helper, ComposeHelpers3.throwOnFailure, not the standard Kotlin runtime function. That is a needless indirection. These call sites should use the Kotlin standard library's own result check, so behaviour matches the runtime everywhere.

Right now both branches of the `switch` in ToggleStateContinuation's invokeSuspend, the case 0 path and the default path, call ComposeHelpers3.throwOnFailure on _result before reading viewModel.mutableUiState. It is unclear why a compose helper class owns this check. The standard library already provides kotlin.ResultKt.throwOnFailure with the same purpose, which is to rethrow when the resume value carries a failure. I'll import kotlin.ResultKt and swap both calls. Nothing else in the lambda needs to change, and the check keeps its position before any state is read.

The same swap applies across the other coroutine bodies: ContinuationCallback, FlagSuspendLambda, SuspendAction, StateUpdateCoroutine and the rest. That keeps the codebase consistent rather than leaving mixed usage. The file-extension helper in MediaImportFunction likewise moves to FilesKt.getExtension. I still need to check whether ComposeHelpers3 has other callers before deciding its fate.

A test should pin down that resuming with a failure result throws before mutableUiState is touched, and that a success result lets the toggle proceed.